ImportStudentActivity does not line up with the rest of the project. Its setup calls the component builder through single-letter methods (`a(...)`, `a()`), which is unreadable, and it implements the contract's old view interface. The activity should compile against the readable builder and the renamed view contract.

Right now `setupActivityComponent` chains `ImportStudentComponentImpl.builder().a(appComponent).a(new ImportStudentModule(this)).a().a(this)`. Nothing in that chain says which call sets the app component, which sets the module, which builds and which injects. The sibling Dagger components in the notice screens are moving from `setXxx` setters to plain builder methods named after what they take, like `appComponent(...)` and `noticeModule(...)`. I want this component to read the same way: `appComponent`, `importStudentModule`, `build`, `inject`. That way the chain describes itself and matches the other screens. This only works if the component builder exposes those names, so it probably still needs a look and maybe an update alongside this.

The contracts across the project rename their nested `View` interface to `View2`. `ImportStudentContract` probably follows, so the activity has to implement `ImportStudentContract.View2`, or it stops compiling. Anything that provides or consumes that view type, such as the module and the presenter, likely needs the same rename. The behaviour itself does not change. Selecting a student still posts to EventBus and closes the screen. A build check, plus a quick launch confirming the presenter is injected, covers it.